Several classes carry casts and conversions that do nothing, such as casting getActivity() to DesignActivity only to pass it to a Dialog constructor, wrapping an expression in stray parentheses, or calling String.valueOf or toString on something already a String. They add noise and static-analysis warnings. The wanted outcome is cleaner code with behaviour exactly unchanged.

In CenterImage, the dialogs are built with new Dialog((DesignActivity)getActivity(), ...). The Dialog constructor only needs a Context, and getActivity() already returns one, so the cast does nothing. The downcast that matters is the assignment to m_dsnActivity, and that one I keep. The design_name computation wraps image_details in parentheses for no reason. Dropping them leaves the substring logic the same, including its existing assumption of a three-letter extension. Elsewhere the same kind of noise turns up. String.valueOf is applied to fileNamescol[0] and fileNames[0] in list_left, and toString() to fileNamescol[0] in OpenCollection. Those elements are probably Strings already, so concatenation gives the same path. The int literals 1000 and 5000 in Testing_Activity have an (int) cast that does nothing. In ZoomView, m_cropScaledRect.bottom is cast to int before Math.abs. That removal is the only one I check closely. If the rect were a RectF, dropping the cast would change it from truncation to a float abs, so I confirm it is an int Rect before treating it as a no-op.

I am not changing the crude extension stripping or any other logic, only the redundant constructs. A test should show that dialogs still open, bitmap paths resolve to the same files, and bookmark lookups by design_name still match.